The click callback class in the `callback` package is named `ClickCallbackFactory`, but it is not a factory. Each instance is a single click listener that is tied to a host and an integer id, and it forwards clicks to a nested `ClickCallback` interface. Rename it to match what it is, and move every binding implementation that uses it over to the new name.

Every binding implementation, including this one, implements `ClickCallbackFactory.ClickCallback`. In its constructor it builds one instance per clickable view by passing `this` and a numeric id, here 1 and 2 for `mCallback22` and `mCallback23`. Each of those objects is a per-view listener that knows its host and its id, so "Factory" describes it wrongly, and `ClickCallbackFactory.ClickCallback` repeats itself. I'm renaming the class to `OnClickCallback` and its nested host interface to `Listener`. I'm not adding a typealias or a deprecated shim: the usages are all binding impls and are easy to update directly, and keeping both names would bring back the confusion.

This is a pure rename. The ids and the field assignments stay the same, so click routing should be identical. The Kotlin and Java impls (Home, Fan, Air, History, Tv, and this describe/buy one) all need the import, supertype and constructor calls updated. The callback class itself and any other remaining references still need a search before this is done. A build plus a click test on one screen, checking that the dispatched id still matches the tapped view, should be enough to confirm nothing moved.